When the options screen is opened from the header button, the request codes are bare numbers: 0 for discover and 4 for the profile. The return handler then checks for 0 again. If one number changes, discover silently stops reloading or reloads at the wrong time. The codes should follow the screen the options were opened from.

Right now `onClick` starts `OptionsActivity` with request code 0 when `opcionSeleccionada` is DISCOVER and 4 when it is ME. `onActivityResult` calls `updateFragment(DISCOVER)` only when `requestCode == 0`, whatever the result code. The link between "opened from discover" and "reload discover" exists only in a comment and in two copies of the literal 0. That is fragile.

I'll pass the option constants themselves as request codes and compare against DISCOVER on return. That ties both ends to one name, which is better than adding separate request-code constants that mirror the option values. Since both ends use DISCOVER, the reload logic holds whatever its numeric value is. Two things still need a look. DISCOVER and ME must differ, or returning from the ME flow would also reload discover. Both must be non-negative values small enough for a request code, and anything else that listens for 0 or 4 may need updating. A test should check that returning from options opened on discover calls `updateFragment(DISCOVER)`, and that returning from the ME flow does not.